Several screens call ActivityManager launcher methods with a redundant explicit `(Context)` cast on an activity or `getActivity()`. This leaves a cast plus an import that exist only for it. We want the calls to read cleanly, with navigation behaviour unchanged.

In PersonalCenterFragment, the appointment row calls `ActivityManager.startMyLnviteVisitorsActivity((Context) getActivity(), "request")`. That cast is the only reason `android.content.Context` is imported in the file. An Activity is already a Context, so the cast adds nothing, as long as the launcher takes a Context parameter and has no overload the cast was picking between. That should be checked in ActivityManager before I drop it. The same pattern shows up in PersonalSettingsActivity, WelcomePageActivity, GuidanceActivity and EnterTheLoginActivity. I'll clean them all up together so the codebase is consistent, and remove each now-unused Context import.

I could also change ActivityManager's signatures to take Activity, but that widens the change for no gain. Dropping the casts keeps every argument and string literal as it is, such as "request", "switch_brand_space" and "guidance". No test is really needed beyond compiling and checking that each button still opens the same screen with the same type string.